The Gson request-body converter builds its payload in a buffer whose type goes by the opaque name `zf.f_2`. Meanwhile the interceptors and Glide/Room classes nearby now use the real library types. The converter should refer to okio's `Buffer` under its real name, so readers can follow it and it matches the rest of the networking code.

The request converter in `GsonConverterFactory` creates a fresh buffer, wraps its output stream (via `q0()`) in an `OutputStreamWriter` using `Charsets.b`, and lets the Gson adapter write the value through a `JsonWriter`. The buffer is typed as `zf.f_2`, an unclear name that says nothing about what it is. Other code being updated alongside it, such as `SignatureInterceptor` and the progress-wrapping interceptor, now uses `okio.Buffer`, `okio.Okio` and the other okio types. Keeping `f_2` here would leave this file as the odd one out and probably stop it from resolving once the `zf` names are gone.

So I replace the `zf.f_2` import with `okio.Buffer` and change the local declaration to match. The method calls on the buffer and the writer setup stay exactly as they are, which means the JSON bytes and charset do not change. I also need to check that nothing else in this file still refers to `zf`. A useful test serializes a known object and checks the request body's content and length.